The networking and logging helpers use single-letter names such as `a()`, `b()` and `a_3`. From a call site you cannot tell which method sends a request, which returns the status code, which returns the body, and which tears down the connection. We want these helpers to have descriptive names so request handling code like `RequestTask` can be read and maintained safely. Behavior must stay exactly the same.

In `RequestTask`, the request path calls `requester.a(url, body, ...)` and gets back an `HttpRequester.a`. It then reads the status with `a()` and the body with `b()`. `cancelRequest` calls `httpRequester.a()` on the same class to drop the connection. So `a()` means three different things depending on the receiver. The 5xx check, `httpResponse.a() / 100 == 5`, reads like nonsense. The fix is to give `HttpRequester` and its nested response class meaningful names: `post`, `Response`, `getStatus`, `getBody` and `disconnect`. Then I update the call sites here to match. I considered adding wrapper methods next to the old names, but that would leave the confusing overloads in place. A straight rename is cleaner.

Everything else in this file stays as it is. That includes the status-code branching, setting the response code to 0 on server errors, and nulling `httpRequest` after cancelling. Other users of these helpers need updating in the same pass: `ConnectionFactory` uses the static connection opener. `BufferPool` and `TaggedLog` get the same naming cleanup, and `SdkLogger` is updated to call the renamed `TaggedLog` methods. A test should confirm that a 5xx response still sets the response code to 0. It should also confirm that cancelling still disconnects and clears the requester.